Contact phone numbers are held in objects of the generic image-preview class. The number sits in its path field, the phone type in its label field, and the owning contact's id in its height field. Anyone reading the contacts view or import code has to know this mapping to follow it. Nothing stops an actual image preview from being put into a phone list, or the other way round. Phone entries should be carried by a type of their own whose accessors say what they hold: contact id, number and phone type. Behaviour should not change.

Right now the contacts view activity builds phoneList from the ContactPhoneInfo elements of the parsed XML. Each entry with a non-empty phone_no becomes a PreviewImage. contact_info_id is parsed into setHeight, phone_no goes into setPath and phone_type into setLabel. Later, when building the list shown on screen, each phone with a non-empty path becomes a Credentials row, with the label in username and the path in password. The code works, but only by borrowing image fields. The cast on every access hides what the list really contains, and a real PreviewImage would pass through unnoticed.

I'm introducing a dedicated phone-row class with contactInfoId, number and type. It also keeps the existing width field, so the shape matches Thumbnail while staying a distinct type. I could have added better-named aliases to PreviewImage, but that would keep the two concepts interchangeable, and separating them is the point. In this file the change is mechanical. The import swaps, the casts and the constructor switch to the new type, and the getters and setters map one to one. The length checks, the parseInt of contact_info_id (which still throws if the value isn't an integer) and the Credentials packing all stay as they are.

Every other producer or consumer of phone lists has to move at the same time, or a ClassCastException will surface at runtime. The import activity stamps contactId onto each phone and serialises the phones to XML, so it needs the same switch. Account getPhones, PhoneDao and any adapters probably need a look too. A test should parse a sample XML with one empty and one filled phone_no. It should confirm that only the filled one survives, that the id, number and type land correctly, and that the resulting Credentials row carries type as username and number as password.